In the Hilt application component, `dagger.hilt.internal.GeneratedComponent` is imported under the misleading alias `ComponentMarker`. Room is likewise imported as `Databases` in the switching provider. These aliases hide which real types are involved. Readers should see the actual framework names so the wiring is easy to follow and search.

`ApplicationComponentImpl` implements `ApplicationComponent`, the two Hilt builder entry points, and `ComponentMarker`. `ComponentMarker` is only a local alias for `dagger.hilt.internal.GeneratedComponent`. The alias adds nothing, and someone grepping for `GeneratedComponent` would miss this class. I'm dropping the alias so both the import and the supertype list use the real name. Behaviour is unchanged, because the implemented interface is the same type.

Other aliases in this file remain, such as `DoubleCheck as MemoizingProvider` and `Provider as InstanceProvider`. I'm leaving them for now to keep this change small. In the switching provider I'll do the same for `androidx.room.Room as Databases`, so `Databases.databaseBuilder` becomes `Room.databaseBuilder`. Before removing each alias I need to confirm the plain name doesn't clash with anything else in that file; the import lists still need a look for that. A compile is the real check here. No behavioural test is needed beyond the app still building and `TaskDatabase` still being constructed with both migrations.